The factory methods on Setting have vague names that say little about what each one builds. Setting.create returns a help button, createFromParam builds a text setting, and createIntegerFromParam builds an integer setting. Callers such as the print panels are hard to read, and picking the wrong factory is easy. Each factory should be named for what it produces, with call sites updated to match.

In AbstractPrintPanel, questionLabel and instructionText come from Setting.createFromParam, which takes three ExamLayoutParams keys plus a boolean. questionCount and questionSpacing come from createIntegerFromParam. Elsewhere, PersonalResultPanel gets a help button from a bare Setting.create(RecoParams.keyAnnotationField). Nearby factories like createInkSpread and createNormalSizeSetting already name their product, so these generic names are the odd ones out. I'm renaming them to createTextSetting, createIntegerSetting and createHelpButton to match that pattern. The alternative, adding well-named wrappers and keeping the old names, would leave two ways to do the same thing. A plain rename is cleaner.

This should be a pure rename: same parameters, same argument order, same return types, no change in behavior. The same parameter keys must still be passed in the same positions. Because the old names go away, every caller across the project has to be updated, and a full compile will catch any I miss. The other call sites probably include more panels that I still need to look through. Tests need no new behavior checks. Existing tests of these panels should still pass, and any test that calls the factories directly needs the new names.